Clicking the one-life sword in the settings menu gives inconsistent results. With two players online, the mode turns on for one player and straight back off for the other. The sword's enchantment also shows the opposite of the real state. A single click should switch the mode once and apply the new state to every online player. The sword should look the way /settings draws it: enchanted when the mode is on, plain when it is off.

Right now onOneLive checks and flips settings.oneliveon inside the loop over Bukkit.getOnlinePlayers(). Each player therefore sees the state the previous iteration left behind. The first player turns the mode on and gets max health 1, the second turns it off again, and the flag ends up depending on how many players are online. The enchant handling is also backwards. Turning the mode on removes ARROW_FIRE and turning it off adds it, which is the reverse of how the /settings command builds the item. The meta is also never written back with setItemMeta, so the item in slot 0 does not reliably change.

I'll flip the flag once before the loop. Then I'll add or remove the enchant on onelivemeta based on the new value, set the meta on onelive, and put it into slot 0 once. After that the loop only applies the state: setMaxHealth(1) when on, and resetMaxHealth plus setHealth(20) when off. A test with two players should click slot 0 twice and check after each click. After the first click both players have maxHealth 1 and the item carries ARROW_FIRE=1. After the second click both have health 20 and the sword is plain again.